When a teacher ends a live lecture started from the home list, the list reloads too early and still shows the meeting as live, so tapping it again reopens the live screen instead of the summary. After the live screen has closed, its end-of-live countdown also keeps running, so a "直播暂停中" dialog can appear over the home screen. Ending a live should leave the home list refreshed exactly once, showing the meeting as ended so a tap opens the summary, with no leftover dialogs or timers from the closed screen.

Right now LiveActivity posts UpdateMainEvent from the upload-loading dialog's dismiss listener. That happens before getPresenter().overLive(courseId) has reached the server, because the post sits ahead of that call. The home list reloads in response, asks the server while liveState has probably not yet been set to 3, and so it keeps showing the meeting as live. Tapping the card then routes back into LiveActivity rather than LiveFinishActivity. This is an ordering problem: the refresh is fired by a UI event when it should follow the request that changes the server state.

The fix is to move the post into LivePresenter, inside overLive's observer. It goes in onComplete and also in onFailed. If the end request fails, the list should still reload so it shows whatever the server really has and does not sit stale. Either way the event fires exactly once per end. I considered delaying the post in the activity or having the list poll. A delay is a guess at network timing, and polling adds load for no gain. Since the presenter already knows when the request finishes, that is the right place.

The second problem is overHandler and overRunnable. onDestroy already sets isLive to false, which stops the 3-second sync in recordCurrentTime, but it never removes overRunnable from overHandler. So once the live screen is finished and destroyed, that runnable can still fire against a dead activity, and that is probably what puts up the "直播暂停中" dialog. I'll add overHandler.removeCallbacks(overRunnable) in onDestroy next to the isLive reset, before the presenter is torn down.

The existing end-to-end test can't see either bug. It opens LiveActivity directly, and the @After teardown only destroys screens after the test is over. I'll change liveLectureFromStartToEnd to begin from MainActivity: wait for the meeting's card, tap it, and open the live screen from the intent the list actually fires. I register the test with EventBus only after that, so mainUpdates counts only refreshes caused by ending the live. At the end I check that the live screen is finishing, then take its controller out of opened so teardown doesn't destroy it twice, pause, stop and destroy it, and let five seconds pass. Five seconds gives any leftover countdown time to fire. I'll put this in a helper, closeAndWait, and reuse it at the end of the other test that ends a live.

The assertions the test needs are these. After the close, UpdateMainEvent arrives exactly once and the SmartRefreshLayout is no longer refreshing. No shown AlertDialog has the title "直播暂停中". Tapping the card again leads to LiveFinishActivity, which proves the reload saw the ended state. The count of exactly one also guards against the activity and the presenter both posting.

To support this, openLive gets an overload that takes a ready-made Intent, and the old one delegates to it with the courseId extra. I'm also renaming the @After method to closeLiveScreens, probably to avoid clashing with a same-named method elsewhere in the test hierarchy. That is worth checking against AppTest. The @After body still walks opened in reverse and destroys each screen, so main gets cleaned up there as before.